Several adapter fields and locals have names that mislead readers. In the watermark grid adapter, the field holding the shared WatermarkItemController is called itemView, though it is a controller, not a view. Rename it so the code reads honestly. Behaviour must not change.

WatermarkGridAdapter keeps one WatermarkItemController, built in the constructor from the activity, type, column width and load callback. It stores it in a field named itemView, and getView calls itemView.getItemView(...). The name reads as if the field were an Android View. That is confusing because getView also deals with real views, convertView and the view it returns. I'm renaming the field to itemController to match its type. This is part of a wider naming cleanup: displayedPaths/isCached become failedUris/isLoadFailed, groupSize becomes pageCount, and the drawable names in PositionAdapter are tidied.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the call in getView. Nothing outside the class can reference it, and the class's own methods are not renamed. I am not adding an accessor or changing the constructor signature, and the Javadoc about one controller shared by every cell stays accurate. No behaviour changes, so no new test is needed beyond checking that it compiles and the grid still renders items.